The touch handler in LottieAdView compares event.getAction() against the bare numbers 0, 1 and 2. Nobody reading it can tell which gesture each branch handles. The comparisons should use Android's named motion-event constants so reviewers can follow the down, up and move logic without changing any behaviour.

The touch listener inside LottieAdView has three branches. It records downX and downY when the action is 0. It works out the current position and may fire a click when the action is 1. It tracks movement when the action is 2. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so replacing the numbers with the constants is a pure readability change. The compiled constants stay identical.

I am keeping the full getAction() comparison and not switching to getActionMasked(). Masking would not change behaviour for multi-pointer events such as ACTION_POINTER_UP, but I don't want to bring that in here. MotionEvent is probably already imported, since the listener receives one, but that still needs a check. No test should change its outcome. Any existing touch test should still see a click only on the up event, under the same adSource and action-type guards as before.